The View resource helpers in the utilities package are named inconsistently. This adapter uses `viewColor`, `viewDimensionPixelSize` and `viewDrawable`. Another adapter reaches for `getDCColor`, `getDCDimen`, `getDCDrawable`, `getDCString` and `getDimensionPx` to do comparable lookups. A reader can't tell which name to use or whether they behave differently. We want one consistent naming scheme for color, dimension-pixel-size and drawable lookups from a View, and every call site should use it. Layout, tinting and sizing behaviour must not change. This is purely a rename for clarity.

Right now `ReviewAdapter` resolves resources through View extension helpers imported from the utilities package. It calls `viewDimensionPixelSize` for the card margin and the text container height and padding, `viewColor` as the fallback accent color when `theme?.accentColor` is null, and `viewDrawable` for the action icon, which it mutates before tinting. The card width comes out as screen width minus that margin minus 30dp. Meanwhile another adapter does similar lookups under a `getDC…` family of names, plus a separate `getDimensionPx`. So one concept ends up with two vocabularies.

I'm settling on the `getView…` prefix: `getViewColor`, `getViewDimensionPixelSize`, `getViewDrawable`, and `getViewString` where strings are needed. It reads like the Android resource getters and says the receiver is a View, which the `DC` prefix doesn't. The other option would be to keep the bare `view…` names and retire the `getDC…` ones. But the bare names read like properties rather than lookups. Keeping `getDimensionPixelSize` in the vocabulary also mirrors the framework's own naming.

In this file the change is mechanical: three imports and each call site, with the same resource ids and the same arithmetic. `viewDpToPx` keeps its current name here. The mutate-before-tint step and the max-of-textHeight logic stay exactly as they are. The same rename reaches `CountryCodeAdapter`, `MoreTextView`, `MapItemLayoutFactory`, the event banner and collection factories, and `EventDetailAdapter`'s `getDC…` calls. Further files probably use the old names as well. I still need to search the whole project for every old identifier so nothing keeps calling a name that no longer exists after the definitions are renamed. I also need to check whether `getDCDimen` and `viewDimensionPixelSize` actually returned the same kind of value before I map both onto one name. Otherwise a silent behaviour change could slip in.

There's no logic to test beyond compilation. What matters is that the build succeeds with no lingering references to the old names. A quick check that a review card still gets width = screen width − margin − 30dp, and that the accent tint still lands on the icon, would confirm nothing moved.